When the device has no network country (for example no SIM, airplane mode, or no signal), the call blocker can't work out the local country code. Phone number prefix detection then goes wrong. It should fall back to the device locale's country, and failing that to US.

In determineNumberPrefix, the code takes the network country ISO from TelephonyManager whenever it is non-null. It only falls back to the locale's country when that value is null. But getNetworkCountryIso commonly returns an empty string rather than null when no network is registered. So countryCodeTmp ends up as "" and the locale fallback never runs. The inner fallback to "US" has the same flaw. It compares the result of getCountry().toUpperCase() against null, and that can't be null, though it can be empty when the locale has no region.

I'll treat an empty network ISO the same as null, so the locale fallback kicks in. In the inner branch I'll test for isEmpty instead of null, since that is the case that really happens. A test should mock TelephonyManager to return "" and check that the locale's country is used. It should also check that "US" is used when the locale has no country.